After the NIC/heartbeat panel is cleared and then refreshed without a path list, the heartbeat unit keeps displaying the paths from before the clear. It should come back empty instead, so users are not shown heartbeat paths that no longer apply.

Right now `clearNicHbt` calls `nicUnit.clear()` and hides the components, but it leaves `hbtUnit` alone. In the refresh method, `nicUnit.refreshNic` always runs, but `hbtUnit.refreshHbt` runs only when `pathList` is non-null. A null `pathList` probably means "paths unchanged, keep what you have." So after a clear followed by a refresh with null paths, both units become visible again and `hbtUnit` shows its old contents.

I don't want to treat null as "empty" everywhere, because that would wipe valid paths on ordinary refreshes that skip them. The fix is to have `clearNicHbt` set a flag. On the next refresh, if `pathList` is null and the flag is set, I call `refreshHbt` with an empty `Vector<StructPathObject>`. The refresh then always resets the flag, so a later null refresh keeps the paths again. If a real path list arrives after a clear, it simply wins.

Tests should cover three cases: clear then a null refresh gives an empty heartbeat unit; a null refresh without a prior clear keeps the existing paths; and clear then a non-null refresh shows the new paths.